The app's persisted settings store is reached through a short, meaningless class name, and several other helpers in the same package (the control web server, the setting-name tables, the settings click listener) are named the same way. Call sites like a `get("home_num", 0)` on a two-letter object say nothing about what they touch, which makes the settings, history and push code and their tests hard to read and review. These classes should have descriptive names everywhere they are used, in app code and tests. Stored settings and runtime behaviour must stay exactly as they are.

Today every read or write of a setting goes through `ob`: `ob.put`, `ob.get`, `ob.getHashMap`, `ob.getKeysWithPrefix`, `ob.getAllKeys` and `ob.init`. The data test uses it to set `home_num` before checking that play history is trimmed, and to check that typed values survive a re-init. The push test reaches the web server through `tt.get()`, and the model setting fragment uses `jp0`, `ko1`, `fi1`, `cc2` and `yd`. None of these names says what the class does, so anyone reading a call site has to open the class first.

I am giving the store a real name, `Prefs`, as a Kotlin object. Its methods are `@JvmStatic`, so Java and Kotlin callers both write `Prefs.get(...)` with no `INSTANCE`. Each value is stored as a string with a one-letter type tag, so Int, Long, Boolean, Float, Double, String and string maps come back with the type they were put in. A null put deletes the key. The backing file is opened under the name "ob". I keep that name on purpose, because a renamed file would lose settings users already have. I still need to check that this is the file current installs write to. I also thought about a typealias that would keep `ob` working. I decided against it, because it would leave the unclear name in use. A full rename is cleaner.

Every caller has to move with it: HistoryActivity's history count, the backup task that dumps all keys, the push and data tests, and the settings fragment, which also uses the renamed name tables and listener. I also need to search the rest of the project, including Java files, so no old reference is left behind.

The tests should pin that nothing changes in behaviour. With `home_num` at 0, history keeps 20 records, newest first. After `Prefs.init` runs again on the same application, Int, Long, Boolean, String and map values come back with their types. `getKeysWithPrefix("sources_")` returns exactly the two source keys. A key put to null is gone from `getAllKeys`, and a missing key returns its default.